The view binding classes for list items, including ProfileItemBinding, use meaningless parameter and local names: imageView, imageView2, constraintLayout2, textView, a boolean called z, and an int i for the resource ID being looked up. Readers have to match each argument to a field by its position, which invites mistakes. The names should match the fields they fill, such as addBuddyIcon, masterIcon, msgMoreStatusLayout, name, photo and statusIcon. The flag in inflate should say that it attaches to the parent. Behaviour must not change at all: the same lookups, the same order and the same exception text.

ProfileItemBinding's constructor takes seven arguments named by type alone: constraintLayout, imageView, imageView2, constraintLayout2, textView, profileViewImpl and imageView3. It assigns them in order to rootView, addBuddyIcon, masterIcon, msgMoreStatusLayout, name, photo and statusIcon. The three-argument inflate takes a boolean z. It always inflates layout 2131493378 unattached and calls viewGroup.addView only when z is true. bind walks a nested chain of findChildViewById calls. Before each lookup it stores the ID it is about to look up in an int i, so that the NullPointerException can name the missing resource via getResourceName(i).

Nothing here is broken at runtime. The problem is readability. With imageView, imageView2 and imageView3 all being ImageView, a swap in the constructor call would compile without complaint and bind views to the wrong fields. The javadoc on inflate already talks about attachToParent, but the parameter is called z, so the comment and the signature disagree.

My plan is a pure rename. Constructor parameters take the same names as the fields they set, and the assignments become this.x = x. The boolean becomes attachToParent, to match the comment. Each local in bind takes the name of the field it ends up in, and i becomes id. I considered flattening the nested ifs into early returns, or adding a helper that requires a view or throws. Either would change the control flow, and how i is set before each lookup is exactly what makes the error message correct. I'll keep the nesting, the order of lookups and the literal resource IDs as they are, and rename only.

The edge cases are about keeping behaviour exactly the same. The id variable still has to be assigned before every findChildViewById, so the exception names the first missing view. The root cast to ConstraintLayout stays where it is, in the constructor call. inflate still passes false to LayoutInflater.inflate and adds the view by hand. The javadoc about a null viewGroup when attachToParent is true still holds. The single-argument inflate is left alone. The parameter of the name field takes that name too: name is also a field, and this.name = name is fine in Java.

The sibling bindings get the same treatment so they stay consistent: ReplyMessageItemBinding, ImageFileItemBinding, WebPreviewBinding and probably several others. Some of them have a different shape. In ImageFileItemBinding, for example, the content layout is the root view itself, and the ID is set only after the thumb lookup fails. The renames there have to follow each file's own flow rather than a template. Callers pass arguments by position, so renaming parameters breaks nothing at the call sites. Reflection-based callers would be unaffected too, since parameter names are not normally kept.

For tests, I'd pin down that bind on a complete layout returns a binding whose fields hold the right child views. Each field should be checked against findViewById with its ID, which catches any accidental reordering. Another test removes each required child in turn and checks that the NullPointerException message names that child's resource. Finally, inflate with attachToParent false should leave the parent unchanged, and with true it should add exactly one child.